The two unit parameters that UnitData reads right after activeAtStart are called offsetX and offsetY. They are really how far a ground unit stays from its target and how high a flying unit hovers above it. The same names also mean actor position elsewhere, so the AI code is misleading and easy to break. Please give these parameters names that say what they mean.

UnitData reads two Integer parameters in a row after activeAtStart and stores them as final offsetX and offsetY. In ActorController, the data's offsetX sets the band for walking units: the unit moves while the gap to data.actor is greater than data.offsetX, or while the gap plus frame width is below -data.offsetX, and it stops inside that band. The data's offsetY is added to the target's offsetY to get the point a flying unit heads toward. Both uses sit right next to actor.offsetX and actor.offsetY, which are real positions, so it is easy to confuse them with coordinates. I'll call them keepDistance and hoverHeight.

This is a pure rename. The parameter read order and the types stay the same, so parsing cannot change. I need to update every reader: the ground-follow and flying branches in ActorController and the comments there. After that I should search the project for any other use of data.offsetX and data.offsetY, taking care not to touch the actor's own offsetX and offsetY. For a test, a unit with known values should keep the same stop band and the same target height as before the rename.